On the bus detail screen, tapping a stop with no approaching buses shows the "没有公交车向此站点行驶" toast and collapses the group. It then goes on to store an empty child list and expand the group again. The stop should simply stay collapsed with no empty child rows.

In the response handler, when no bus is heading to the tapped station, the code shows the toast, calls mAdapter.setShow(positon, 0) and collapses the group. Control then falls through past the if/else into the shared tail. That tail calls mAdapter.setChildList(positon, child) with the empty list, runs notifyDataSetChanged and calls expandGroup(positon). So the collapse is undone right away, and an empty list is stored for the group. The comment above the tail admits that it also runs on the empty branch.

The smallest fix is to return at the end of the empty branch. I could wrap the tail in the else branch instead, but an early return keeps the normal path unchanged and makes the comment unneeded, so I drop it.

A test should tap a station with no approaching buses and check three things: the toast appears, the group stays collapsed, and no child list is set for it. A station that does have buses should still expand and show at most five rows.